The snippet view holder subclasses still reach for the base class's Hungarian-style `mContext` field when they format strings, look up colors or load images. The base class is moving to idiomatic Kotlin names, so a plain `context` replaces `mContext`. The event snippet holder and its sibling holders need to follow suit so they keep compiling and behave exactly as before.

In the event snippet holder, `mContext` is used in a few places. It resolves the "other dates" string, which appears only when `nextDates` has more than one entry (a null list counts as zero). It also builds the organizer and "by publisher" texts through `LocalizedText.create`. The holder inherits this field from `SnippetViewHolder`. That base class is being renamed to expose `context`, and the sibling holders for team activity, basket, facility, condition and challenge switch the same way. In the challenge holder, `titleText` also becomes `titleView`. So the change here is purely mechanical: each `mContext` becomes `context`, and the conditions and string resources stay the same.

I am not keeping a deprecated `mContext` alias on the base class. That would leave two names for the same thing. Renaming every call site keeps the code consistent. I still need to search the remaining holders and any other subclasses for leftover `mContext` or `titleText` references, since the build will break on any I miss. No behavior changes, so existing snippet binding tests should pass unchanged. A quick check that the "other dates" hint shows with two dates and hides with one or null would confirm it.